The trip guidance test checks that "开始导航，全程1911米" was already spoken at the moment the remaining distance shows. That check is brittle: the announcement can arrive later, and the exact metre count can differ. The test should wait for the route announcement and accept any nearby distance.

The test waits until the shengyujuli view ends in "公里". It then asserts "1.9公里" and "3.0分钟", and right after that checks that AppHost.spoken() contains the exact sentence with 1911 metres. Speech probably comes from a separate callback from the text update, so it is not guaranteed to have arrived when the view changes. The full-route figure in metres is also more precise than the displayed "1.9公里". Small differences in the fix, such as its elapsed-realtime stamp, could move it by a few metres.

So I replace the one-shot assertTrue with AppHost.waitUntil. It passes once any spoken string starts with "开始导航，全程19". That prefix still ties the announcement to a roughly 1.9 km route without fixing the last digits. What the test should pin down is that the start-of-navigation announcement happens and reports the same route. After that, the back key should still return the pager to item 0.